Three methods in UserService have names that say nothing about the endpoints they call. reloadUserData fetches pending company invitations, loadApplyPage accepts or refuses an application, and getApplyDetail joins a company. Callers misread them. They should be renamed after what they actually do.

Each of these UserService methods wraps a single companyUser endpoint, and each name points somewhere else. reloadUserData calls companyUser/findApplying and returns the current user's pending invitations. loadApplyPage posts companyId and state to companyUser/updateStatus, where "1" means accept and "2" means refuse. getApplyDetail posts to companyUser/acceptApply. Someone reading MainActivity sees reloadUserData() and takes it for a profile refresh. I'm renaming them to getApplyingList, updateApplyStatus and acceptApply so the names match the endpoints. I'm leaving the URLs, keys and parameters alone, so behaviour stays the same.

Every caller has to follow the rename. In MainActivity the wrapper methods become loadApplyingList and updateApplyStatus(companyId, status), the old (aid, name) parameters were misleading, and the subscription fields become applyingSubscription and statusSubscription. The comments that mention the old names need updating too. ProfileCenterFragment now calls acceptApply, and StaffSecuritySettingsTest calls getApplyingList. That test should still check that the pending invitation contains companyId 1 and roleType "2". I'll search the rest of the project for any leftover references.